In the user list, a recycled row can briefly show the wrong person when a load for its earlier id-only item finishes after the row has been rebound to another item. A failed load also crashes the app. Each row should show only its current item, and a failed load should not bring down the app.

Today bindItem dispatches on the item type. For a PersonIdentity.Id, bindIdentityById subscribes an observer that later shows the title and icon and calls renderer.bindItem. Nothing cancels that observer when the holder is reused. So a slow load for the old id can overwrite the row after it has been bound to a different item. The observer is only registered with the binder-wide disposables, which end everything at dispose() and never one row's load. I plan to dispose whatever Disposable sits in holder.nameOrUpdatingStatus.tag at the top of bindItem, before either branch runs. That cancels a stale load whether the new item is a PersonListItem or another Id. I still need to check that bindIdentityById really stores its observer in that tag. Otherwise the cast gives null and the dispose does nothing.

The observer's error callback is Functions.ON_ERROR_MISSING, which probably routes the error to the global handler as a missing-handler error and crashes. I am replacing it with an empty handler. The row just stays in its loading state, and adding retry or an error display is out of scope. Tests should check two things. First, rebinding a holder from an Id to another item drops the late emission from the first load. Second, an erroring source leaves the app running.